Decoder lifecycle callbacks reach listeners swapped. When a decoder is enabled, listeners get the "disabled" callback, and when it is disabled they get the "enabled" callback. Each listener should receive the event that actually happened, so that counter tracking and any state built on these events stay correct.

In the dispatcher nested inside DecoderEventListener, notifyDecoderEnabled calls counters.ensureUpdated() and then forwards to the listener's onDecoderDisabled. notifyDecoderDisabled forwards to onDecoderEnabled. The two target methods are simply crossed, so every enable/disable pair reaches the listener backwards. A consumer that sets up or tears down per-decoder state in these callbacks would do it at the wrong times.

The fix is to make each notify method call its matching listener method: onDecoderEnabled from notifyDecoderEnabled and onDecoderDisabled from notifyDecoderDisabled. I leave ensureUpdated() where it is, in notifyDecoderEnabled only, and Util.castNonNull(listener) stays as before. The other notify methods, such as notifySinkUnderrun, are not involved. Any listener that was quietly written to cope with the swapped order should probably be checked. A test should use a recording listener, call notifyDecoderEnabled and then notifyDecoderDisabled, and assert that onDecoderEnabled and then onDecoderDisabled arrive in that order, each with the same counters instance.